The same read-buffer-and-write loop for copying one stream into another is written out by hand in several places, and the copies use different buffer sizes. There should be a single shared copy routine so these call sites behave the same and are easier to maintain.

Right now CommonUtils.readBytes opens a FileInputStream, copies it into a ByteArrayOutputStream with its own 4096-byte buffer loop, then closes the input. GzipUtil.decompress has the identical loop, and FileUtil has two more copies with an 8192-byte buffer, one inside its extraction code and one in its private copy helper. The loops are the same logic duplicated, so I want one public static method in FileUtil that copies what remains of the input to the output. FileUtil's private copy can't be reused as it is, because it closes both streams. readBytes still needs the output afterward for toByteArray.

The new helper closes neither stream. Each caller keeps its own close calls, which leaves readBytes' handling of in exactly as it was. The only change in behaviour is the buffer size, which goes from 4096 to 8192 here. It keeps the same `> 0` loop condition, so it stops at end of stream just as before. A test should confirm that readBytes returns the file's exact bytes, including for an empty file and for one larger than the buffer. It should also check that decompress still round-trips. Other hand-written loops of this kind probably exist elsewhere and still need a look.